Calls into the shared database wrapper name their arguments inconsistently. Some use `table`, some `tableName`, and queries use `selection`. The wrapper's write helpers now take `tableName`, so every DAO has to pass its arguments under that name again. Until then the build breaks, and storage behaviour must not change.

This DAO makes three named-argument calls with `table =`. `updateInstitution` goes through `updateOrInsert`. The primary-marking path clears `IS_PRIMARY` on other rows with `update`. `changePrimaryInstitutionId` rewrites `WELNEMEX_ID` on rows where `IS_PRIMARY` = 1. Kotlin binds named arguments by parameter name. Once the wrapper's `update` and `updateOrInsert` take `tableName`, these calls stop compiling. The other arguments here (`values`, `whereClause`, `whereArgs`) keep their names, so only the table argument changes. I could switch to positional arguments, but several of the parameters are strings, so names protect against swapping them. I could also keep a deprecated overload with the old name, but that leaves two spellings in the wrapper, which is the very inconsistency I want gone.

Every other DAO and table class calling these helpers needs the same edit. That covers the document settings, user, transaction, tag, image and preferences code, plus any I still need to look at. The behaviour must stay identical. Existing tests should pin it down: at most one row stays primary after marking, and `changePrimaryInstitutionId` changes nothing when no row is primary.